The headless session's "screen" command shows a GUI's title and its text, but not the background image the screen draws. A screen can point at the wrong or a missing texture and every test still passes. The dump should also name the background texture, just before the screen's text. Then the mission map (selectionscreen.png), the designing workbench (designing_workbench_gui.png) and the gameplay guide can be checked for the right artwork. Existing tests that read the dump must keep checking the same content.

Today a screen dump is a title line such as "== Map ==" or "== farout:gameplay_guide ==", followed directly by the text lines, like "glacieo\nsilican\nvaras\n". MissionsTest depends on that: it checks that the title line sits right before the moon list or the workbench label. Nothing in the dump says which texture is drawn, so a broken background would go unnoticed. Once the dump prints a texture line between the title and the content, those checks fail, because the title is no longer next to the first text line.

I will anchor the assertions on the end of the texture line, "selectionscreen.png)" for the map and "designing_workbench_gui.png)" for the workbench, instead of the title. This is stricter than before: it checks that the right background is used and that the content comes straight after it. I match only the tail, not the full path. The namespace or folder prefix is an implementation detail, and tying the tests to it would make them brittle. ScreensTest's guide test needs both checks. It still starts with the guide's title line, and it also needs a ".png)" line directly before the table-of-contents label.

The delta-v assertions "\nsilican: 1227 m/s\n" and "\nvulcan: 942 m/s\n" do not depend on the header, so they stay as they are. The workbench check still uses endsWith, so the texture line must come before the body and never after it. I should still check how screens with no background texture are printed. They probably skip the line rather than print an empty placeholder.